The shelf's bookmark sync button has no test. Today no test checks that tapping it and confirming in the dialog really sends the reading records stored on this phone to the server. Nothing checks that records the same user saved on another phone come back and show up in the bookmark list, or that the user sees the "同步成功" toast. Sync is how readers keep their place across devices, so a silent break here loses their progress. I want a test that covers the whole round trip against the sync service, both directions.

The existing tests in ShelfBookMarkTest cover home-screen shortcuts for reading records and opening Shelf2 from them. They check things like the chapter id and the percent passed through the launch parameters. The sync path is different: the user presses shelf_bookmark_syn, a dialog opens, they tap tv_syncbookmark_dialog, and the list should refresh with whatever the server holds. None of the tests touch that path. I want one test that drives it exactly the way a user would.

To prove records come down, the server has to hold something for this user before the shelf opens. To prove records go up, I need to read the server's state afterwards. The test can do both by talking to the sync endpoint directly, so I'll write a small helper that POSTs act=get with a user_id and a URL-encoded bookmarks XML body, and returns the response text. Seeding is one call with a single bookmark element for book 1002, written as if from another phone. Checking the upload is a second call with an empty bookmarks element; the response should then include what the client sent. I'm choosing this over faking the client's network layer because the point is to catch breakage in the real exchange. Reusing the same act=get call for both seeding and reading keeps the helper to one shape. I'm assuming the server merges the uploaded records with the stored ones and echoes the merged set back; that needs checking against the service.

On the client side, I set the uid to 10003 through UserInfo and save a local mark with BookMarkHelper.autoSaveMark. The mark is for book 1004 with the title "同步测试之书". Its param1 is System.nanoTime(), so every run uploads a value that can't already be on the server from an earlier run. Without that, the final check could pass on leftovers from a previous run. Then I open Shelf2 with the extra open=1, which should land on the bookmark tab.

Timing needs care, because loading and syncing run off the main thread. I'll wait up to 5000 ms for the local title to appear in shelf_bookmark_lv, and assert that "道德经" is not there yet. That assertion guards against the synced row already being present before the sync runs. I'm inferring that book 1002 shows as "道德经" from the catalogue data, which is worth confirming. After the click and the dialog confirmation, I wait up to 15000 ms for that row, since a network round trip can be slow.

Once the row appears, I take a screenshot with App.shot and assert that ShadowToast's latest text is "同步成功". Finally I query the server again and check that the response contains param1 equal to the nanoTime value, which shows the local mark was uploaded. This needs imports for the stream, connection, URL-encoding and charset classes, plus ShadowToast; nothing outside the test file changes.